After a visit record is appraised on the task details screen, the record list behind it is refreshed. If the record's FID is not in the currently loaded list, the first row of the list is overwritten with the wrong record. Separately, when loading the next page fails, the list's page counter stays advanced, so a retry skips a page. Only the matching row should change, and a failed page load should be retryable.

In reFreshListAndDetails I look up the record's position in VisitClientRecordActivity.visitClientRecordPullListAdapter by matching FID. The index starts at 0, and its own comment says a missing FID leaves it there. So when the record isn't among the loaded rows (the list was paged differently, or the record came from elsewhere), the code sets the updated bean with FIsAudit "0" and the new appraisal at position 0 and notifies that item. That visibly replaces an unrelated first entry. I'll start the index at -1 instead and only call set and notifyItemChanged when it is zero or greater. A thrown IndexOutOfBounds would be no better, and a default of 0 can't be told apart from a real match on the first row, so a sentinel is the cleaner choice. The else branch that updates mRecordData stays as it is.

The other issue is in the load-more request. Before the call, VisitClientRecordActivity.curPage is probably incremented, but onFailure only calls super.onFailure, resets nextLoad and dismisses the loading view. A failed request therefore leaves curPage one ahead and the next attempt fetches the wrong page. Decrementing curPage in onFailure keeps it in step. I should confirm the increment really happens before every request that reaches this callback. Tests should cover a matching FID, which updates that row; a missing FID, which leaves all rows untouched; a match at index 0, which still updates; and a failed load, which leaves curPage unchanged overall.